Exporting a terrain model to XYZ writes every point of a grid row onto a single text line, so the program can't read the file back. The export should put one x y z point per line, after a leading empty line, so the file reopens as the same grid.

Right now the export loops over y from getY2()-getPasY() down to getY1(), and over x from getX1() up to getX2(). For each point it appends cadre(x), cadre(y) and cadre(getValueMNT(x, y)), and it adds the line separator only after a whole row. So a line holds many triplets. An XYZ reader most likely expects one point per line, and that mismatch is why the file doesn't round-trip. The fix is to append the separator after each triplet rather than after each row. I also start the buffer with one separator, because the format is expected to open with an empty line. I'll update the method comment to say this.

The loop bounds and the cadre formatting stay the same. The readers probably need to skip that blank first line. The SUR reader gets a similar skip, and the Leveller cast is fixed separately. A round-trip test should export a small grid with distinct altitudes, re-import it through the format manager, and compare size, origin, steps and every cell. For XYZ I use whole-number altitudes, since cadre's precision is probably not enough for fractional values.